The store-info dialog binding doesn't compile and can't be maintained. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also calls and overrides base-class methods through unclear one- or two-letter names (l, u, d, i, a, j.o0) instead of the data binding library's public API. The same goes for a font helper reached through an unrelated class. Comments refer to those short names as well. The binding should build, should plug into the library's normal rebind lifecycle like the sibling item bindings, and should show its title, message, button text and fonts exactly as it does today.

The binding maps five views into an Object[] with a tag-based id map. Slot 4 is the icon, found by id, and slots 0 to 3 are tagged views. It passes four of them to the ItemAddressErrorDialogBinding superclass, clears the tags on the three text views, and stores itself on the root view. It then marks everything dirty with bit 8. Each setter ORs in its own bit, notifies a property id, and asks for a rebind. The bind pass masks the flags with 9, 10 and 12 to decide which text views to write, and applies the secondary font only when bit 8 is set.

The immediate blocker is the constructor. It assigns the result of mapBindings to a local and then calls super(...) with elements of that array. Java requires the superclass constructor call to come first, so this can't compile. I could inline the mapBindings call into each super argument, but that would walk the view tree several times and could produce inconsistent arrays. The pattern the sibling bindings already use is cleaner. The public constructor delegates through this(...) to a private constructor that takes the mapped array, so the mapping happens once and super is still the first statement.

The second problem is naming. The overrides and calls are written as l(), u(), d(), i() and a(int), with j.o0 for setting text. It's unclear what those resolve to, and they don't line up with the library's ViewDataBinding API. I'll use invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and set text through androidx.databinding.adapters.TextViewBindingAdapter.setText, importing that class. The font call currently goes through ValidatedTextField.ViewExtensionsKt.applyFontStyle. I'll point it at ViewExtensionsKt.setFontStyle, matching how the allergen binding calls ViewExtensionsKt.setShownOrGone. I still need to confirm that setFontStyle exists with a (TextView, String) signature and that ViewExtensionsKt resolves here without a new import. The Javadoc and inline comments that mention d() or l() must follow, or they'll point at methods that no longer exist.

Behaviour has to stay exactly the same. invalidateAll still sets the flags to 8 alone, which works because every mask in executeBindings includes bit 8. The setters keep their bits (2, 1, 4) and their property ids (6, 42, 251). The font branch still runs only on a full rebind. hasPendingBindings still reports only the local flags, since there are no included layouts. I'm not changing which field feeds which view in this pass. That mapping reads confusingly and deserves its own look.

The sibling bindings for allergen items, topping tabs and selectable items have the same short-name overrides. That includes A(int, Object) for setVariable and ViewDataBinding.p / h for mapBindings and getColorFromResource. They get the same treatment so the whole set compiles against one base API. Other generated-style bindings probably need the same sweep, and I should search for leftover short calls.

A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true straight away, the root carries the dataBinding tag, and the text views' tags are cleared. After executeBindings, all three views should hold their values, and the message and button views should have the secondary font. After a single setter call followed by executeBindings, only that setter's view should change and the fonts should not be reapplied. Listeners should see the expected property id for each setter.